The IDialogFrameProxy constructors label their string arguments as a server and a progid, which does not match what the base Dispatch constructor probably expects there: a CLSID first and a host third. Callers following the labels may pass arguments in the wrong order. The names and comment should describe the real order.

Both IDialogFrameProxy constructors pass their strings straight through to Dispatch. The public one supplies the fixed IID "0002088f-0001-0000-c000-000000000046" as the second argument. The protected one forwards its own iid. In each, the first slot is named server and the third progid, and the comment says the object is created "by progid". The proxies being updated alongside this one (PhoneticProxy, IMenuItemProxy, ITabProxy, ICharactersProxy and others) all settle on clsid, iid, host for those positions. So the server/progid labels are probably just wrong, and a caller reading them would swap the CLSID and host.

I only rename the parameters to clsid and host and fix the comment to say "by clsid". Argument positions stay the same, so compiled callers and runtime behaviour do not change. I won't reorder the signature, because that would silently break every existing caller. Any call sites written against the old names still need a look to confirm they already pass the CLSID first. A test would pin down that the public constructor forwards clsid, the fixed IID and host to Dispatch in that order.